The deleteIndex methods on both indexers take a parameter called "name", but the value is matched against the document ID field, not a name. That invites callers to pass an entity's display name, which silently deletes nothing. The parameter name should say it is a document ID.

In AMIndexer_back and AM2Indexer, deleteIndex(IndexEntityType, String name) builds a TermQuery on "type" from the entity type name plus "Entity". It builds a second TermQuery on getDocIDFieldName() from the string argument. Both go into a BooleanQuery, and the type clause is MUST in AM2Indexer; the rest of the builder in AM2Indexer and the builder in AMIndexer_back still need a look. So the string is an exact, untokenized doc ID, and calling it "name" is misleading. The comment in AMIndexer_back also says "the name is matched exactly", which repeats the confusion.

I am renaming the parameter to docId in both classes and fixing the comment. A rename keeps the signature binary- and source-compatible, so callers are unaffected. Changing the lookup to go by name would be a behavioural change and would need a different query. The interface declaration for these indexers probably uses the same name and should be updated for consistency. A test should confirm that deleting by a real doc ID removes only that entity type's document, and that passing a display name removes nothing.